Every place that closes or toggles the navigation drawer from the main screen casts `binding.drawerLayout` to `DrawerLayout` first. These casts are noise, they hide the binding field's real type, and they would still compile if that type changed. The menu and drawer click handlers should use the binding field directly and behave exactly as they do now.

In `MainMenuClickListener`, two cases close the drawer with `closeDrawer(GravityCompat.START)`: case 2, before the interstitial and overlay-panels flow, and the default case, before opening the store listing. Both wrap `activity.binding.drawerLayout` in a `(DrawerLayout)` cast. `DrawerClickListener` does the same in its toggle and share branches. The casts suggest the binding once exposed the drawer as a more general view type. The rest of the project probably types the field as `DrawerLayout` now, so the casts do nothing at runtime. I want to drop them rather than add a helper method for closing the drawer. A plain field access is the smallest change and keeps each call site readable.

This has to happen in every listener that touches `binding.drawerLayout`, so I'll search for any leftover casts. Behaviour stays the same: the same gravity is closed, and the ad and store logic after it is untouched. Nothing new needs unit testing. A build that compiles without the casts, plus a check that the drawer still closes before each action, is enough.